Entity population from server JSON goes through a method named `update`, which reads like a generic mutation rather than "fill this entity from a JSON payload". The list and registry code is hard to follow. Entity hydration should have a self-describing name, with other unclear calls given readable names too.

In this file, SparseList builds entities from server payloads in two places. When it loads a page, it instantiates each element via ElementInstantiator, calls `update` with the JSON object, marks it `TriState.YES`, and queues it in `pendingElements`. When a change arrives, it builds a temporary element, then calls `update` on any existing sparse element found by id in `elements`. The name `update` hides that the call deserialises JSON. Sibling code has the same problem: ElementList and ListRegistry use `update`, and there are terse calls like `Optional.b`, `Preconditions.b` and `MapMaker().f().a(1).g()`.

I'll rename the entity method to `fromJson` and update every caller together: here, ElementList.updateItem and the ListRegistry copy path. A wrapper or alias would leave two names for one operation. Behaviour must not change. The same JSON reaches the same method, and the order of instantiation, id lookup and notifying listeners stays as it is. A test should check that a loaded page and an applied change produce the same entity fields as before. I still need to search for other `update` callers and subclasses that override it.